In the scenic store product list, the original-price text gets its paint flags replaced with only the strike-through flag. That wipes out any other paint flags the view already had, such as anti-aliasing, so the crossed-out price can look different from the other text. It should keep its normal rendering and just add the strike-through.

In ScenicStoreAdapter's item binding, the tv_original_price TextView's Paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever flags the TextView's paint already carried, probably anti-aliasing among them, are dropped and only strike-through is left. That is the likely cause of the original price rendering differently. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back, so the existing bits are kept.

Views get recycled and bound again, but OR-ing in a flag that is already set changes nothing, so repeated binding is harmless. I call helper.getView twice instead of using a local variable to keep the change to one line. That is a style choice only and does not affect behaviour. No other code needs to change. A check should confirm that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and also still include every flag that was set before binding.